Deleting a work from the creator works list does not work. The delete action starts a background job that has no body yet, so it fails with an IllegalStateException instead of removing anything. Creators need to delete their own works from this screen. After a delete, the server's reply message should appear to the user the same way other works-screen messages do, and the list should reload so the deleted work disappears. If the delete fails, the user should see a readable error message. The screen should not crash, and cancellation should still behave normally.

The tree already builds AsyncWork with kind 7 for the works list's delete action. The kind switch has no case for it, so it falls through to the IllegalStateException that names the unwritten kind. The class comment says the same: 7, 18 and 20 are built but not written. The fix is to give kind 7 a body and remove 7 from that list in the comment. 18 and 20 are outside this task.

The body follows the pattern the other kinds use. The receiver is the CreatorWorkHost and the argument is the CreatorWorkItem to delete. On the first pass, at label 0, I check the incoming result, set label to 1, and call EntityActionCall with the host's repository, EntityActionType.MANAGE_WORK, and the item's kind and id. If that call suspends, I return the suspended marker. When the job resumes, throwOnFailure surfaces any error from the call, and the result is read as a SimpleMessageResponse whose message I keep. Only after a successful reply do I call host.refresh(), so the first page reloads without the deleted work. A failed delete leaves the list as it is.

The class convention is that a load keeps its failure as the state's user message instead of throwing. I follow that here. CancellationException is rethrown so cancellation goes on. Any other Throwable becomes ErrorMessages.toUserMessage. Either way, the message is written into the host's state with a compareAndSet loop over ProfileState.copyWith, so concurrent updates to the state are not lost. Kind 6 already shows the works state's message as a toast and clears it, so I don't add a second toast path here. I could have posted a toast directly or thrown to the caller, but either would break from how the works screen reports messages today. I still need to check the copyWith mask against its definition, to make sure only the message field changes and paging and the list stay as they are.

Elsewhere, the navigation content now passes the action objects straight to WorkListScreen instead of as method references. That probably lets the delete path reach this job through the action itself. It is worth confirming that this call site still compiles and wires the delete correctly.

Tests should cover four cases. A successful delete puts the reply's message into the state and triggers refresh. A failing call puts the mapped user message into the state and does not refresh. A cancellation propagates instead of turning into a message. Resuming after suspension at label 1 reads the delivered result without calling EntityActionCall a second time.